On the order evaluation screen, photos picked while evaluating one order carry over to the next evaluation the user opens. They get uploaded with a comment they were never chosen for. Also, an evaluation with no text but with a photo is not reliably treated as empty. Submitting with no text should send nothing and leave no dialog on screen, whether or not photos were picked. Each evaluation should start with no photos, so that a later text-only comment is stored with an empty image list.

The evaluation screen keeps picked photos in `EvaluateOrderActivity.selectedMedia`, which the existing test reaches statically and clears by hand before evaluating. That tells me the list lives on the class, not on the activity instance. When a user picks a photo in one `EvaluateOrderActivity`, leaves, and opens another, the old entry is still there. Submitting the new one then attaches an image the user never chose for it. The current test hides this by clearing the list itself, so nothing has caught it.

The cleanest fix is to make sure every new evaluation starts with an empty selection. I could turn the list into an instance field, but it is static, probably because the photo adapter or picker callback reads it, and I still need to check who touches it. Clearing it when the activity is created is the smaller change and matches how the test already treats it. I'll look at whether the adapter caches its own copy of the list, so the grid doesn't show stale thumbnails after the reset.

The second issue is the empty-evaluation guard on submit (`personal_info_outLogin`). It has to reject a comment whose text is empty even when photos are present. It also must not leave a dialog showing. I suspect a loading or upload dialog is currently opened before validation, or that picking a photo moves the flow into the upload path before the text is checked. So I'll move the text check ahead of any dialog or upload work, and show only a toast or field error on rejection. I need to confirm in the activity what dialog is involved, since the test only asserts that the latest dialog is not showing.

Edge cases I need to respect: the text may be only whitespace, and it's worth deciding whether that counts as empty. The photo result can come back after the user has already tapped submit once. And the `is_comment` flag on the order goods must stay 0 whenever nothing is sent.

For tests, I'll pull the photo-picking steps into a `pickPhoto` helper so several tests can reuse them. The empty-evaluation test should submit twice, once before and once after picking a photo. Each time it should assert that no dialog is showing, and at the end that the comments table size is unchanged and that `is_comment` on order 4 is still 0. A new test should pick a photo on one evaluation, open a fresh one, and submit text only. It then asserts that the stored comment for goods 6 has that content and an empty `images` array, without relying on a manual clear.